The labelled radio button and labelled checkbox still use the deprecated `rememberRipple` for their press ripple, and the radio button's label call no longer matches `OmegaText`'s parameter name, so the component doesn't build cleanly. Move both onto the current ripple API so the library compiles without deprecations.

Right now `OmegaLabelledRadioButton` gives its row a `Modifier.clickable` with its own `MutableInteractionSource` and an indication from `rememberRipple(color = MaterialTheme.colors.onPrimary)`. The material library deprecates `rememberRipple` in favour of `ripple(...)`, which returns an indication node factory. It takes the same `color` argument, so the fix is swapping the call and the import, not rebuilding the indication by hand. The label is passed as `OmegaText(label = label, ...)`. That call probably fails now because `OmegaText`'s parameter is named `text`, so it needs renaming too.

`OmegaLabelledCheckbox` uses the same ripple pattern and gets the same swap. Other callers of `rememberRipple` in the project probably need the same change, which still needs a look. A test should confirm that tapping the row still calls `onClick` and shows the onPrimary ripple. It should also confirm that the radio button's separate `interactionSource` still ignores taps on the label.